The helper called `labeledHash` in `ManualTransferCrypto` does not hash anything. It only joins a purpose label with the encoded fields. The name misleads readers about which bytes are signed, used as AAD, or hashed later. It should be renamed to say what it does, with every output byte left exactly the same.

Today `labeledHash(purpose, fields)` just returns `CryptoHelpers.concatWithLabel("$DATA_CONTEXT/$purpose", *fields)`. Callers that need a digest already wrap it in `sha256`: the admission `digest()`, the sender-device id, and the local-scope directory via `sha256Base64`. Elsewhere the raw bytes are used directly as signing bytes, AAD, or key-derivation info. With the current name, someone could add a second `sha256` where none is needed, or think a value is already hashed when it is not.

I could instead make the function really hash. That would change the signed bytes for certificates, capabilities, receipts and admissions, which the comments say would invalidate existing signatures. It would also move the local-scope state trees. So I will only rename it, to `labeledFields`, and update every call site and import in the data classes, the repository and the crypto object.

Tests should pin known output vectors and signatures so the renamed function produces byte-identical results.